The end-screen's networking and event-reporting calls go through helpers whose names say nothing: a class and method each called by a single letter, a request enum and a base-URL field that are also single letters, and a response callback whose success and failure methods share one name, told apart only by parameter type. Reading or changing the end screen, the other player overlays or the player tests means guessing what each call does. I want these helpers and the callback methods to have clear, descriptive names, with no change in what gets requested, reported or shown.

Today the end screen class `j` reports clicks by calling `com.galvera.Galvera.communication.h.a` with the player, an event name such as "replayButtonPressed", "appstoreButton" or "playgameButton", optional data and sometimes the "event/click" category. It loads suggestions by formatting "/search?type=video&custom=suggested_videos&id=%d&flatten=true&limit=8" with the video's id and passing it to `communication.b.a.a` with `a.b.GET` and a `SuggestionsHandler`. That handler implements `communication.b.h` and has two methods both called `a`: one takes the answer string, parses it as a JSON array and adds each `Video` through `access$3300`, the other takes an `Exception`. Both end by calling `access$3900`.

The names are the problem. Two overloads of `a` with different meanings are easy to confuse, and nothing at a call site says that `h.a` sends an analytics event or that `b.a.a` makes an HTTP request. The base URL is a static field named `c` that tests and the URL-opening helper `f` write to or read directly. I will give the request helper, its method enum and its base-URL field descriptive names, give the callback interface distinct `onResponse` and `onFailure` methods, and move event sending into a class with a `send` method whose three-argument form passes a null category. I am renaming in place rather than adding thin aliases beside the old names, because aliases would leave two spellings of every call around the code.

Behaviour must not change. The request helper still runs on a new thread, uses the method's name as the HTTP verb, writes the body only when one is given, and posts the callback to the main looper only when a handler is present. Event sending passes a null handler, so nothing runs on the main thread for it. In `SuggestionsHandler` only the method names change; the parsing, the catch, and the `access$3900` call on both paths stay as they are.

Every caller has to move together. In this class that means the three event calls, the suggestions request and the handler. Class `n` makes the same store and play-game calls and also sends "playerUserProfile" with the "event/player" category. `f` builds URLs from the base-URL field, and `PlayerTest` sets that field to the test server's address. Other callers of the old `h.a`, `b.a` or `b.h` names probably exist elsewhere in the project and still need a look; whether the old event helper class can be deleted depends on that search.

A test should pin down that nothing observable moves. With the base URL pointed at the test server, pressing replay should POST to "/events" with name "replayButtonPressed" and the current video's id. Showing the end screen should GET the suggestions path for that id. A suggestions response should add its videos, and a failed request should still reach the same finishing step as a successful one.